The position accuracy circle can be drawn at the wrong size. It is sized from the map view's dimensions, so if that happens before the map is laid out, or after the map's size changes, the circle stays too small. The circle should follow the map's current size.

In the position manager's constructor, the accuracy view starts invisible and setMapView is called. The accuracy view's size is set elsewhere, by addAccuarcyViewIfAllowed, from the larger of mapView.getScreenHeight() and getScreenWidth(). If that runs before the map has its size, or the map is later resized, the accuracy view keeps stale dimensions, and nothing updates them. I will register a layout change listener on the map view. When it fires, the listener sets the accuracy view's layout params width and height to that same maximum, using the same measure addAccuarcyViewIfAllowed uses.

I only change the params and do not call requestLayout. A layout request made during a layout pass gets dropped, and the next location update triggers a layout that applies them anyway. The params can be null before the view is attached, so I guard for that. A test should probably lay the container out at a new size, deliver a location, and check that the accuracy view's width and height equal the larger side of the map.